The dictionary screen's code is hard to follow. Many local names say nothing about what they hold (a16drawable, a4file, a5file, a6file, llparams2, theobj3, m_gildefile), and one is misleading: vedioname actually holds an audio URL. Some temporaries exist only to be passed on once. The code also casts to the main activity where the plain activity reference is enough, and compares against a raw SDK number. One comment about the example-reply counter overstates what it guarantees. I want the file to read clearly without changing how lookups, audio, images or examples behave, in line with the renaming going on in the other fragments.

The dictionary fragment works, but reading it takes effort. In refreshData and its helpers, the audio drawable is called a16drawable even in finishExampleAudio, where it is sized with App_size_dp14 and not a 16dp dimension. The cached word-audio file, the image file and the per-definition audio file are a4file, a5file and a6file. The layout params for a definition block are llparams2, although there is no first one. In the api-78 fallback handler, the fourth JSON field goes into vedioname and is then assigned to f_audio_url. That name is simply wrong. In the translation handler, each back-translation object is theobj3. The Glide listener stores its target as m_gildefile. None of these names tells the reader what the value is.

I plan to give each of these a name that describes its role: animdrawable, audiofile, imgfile, llparams, audiourl, backobj and m_imgfile. The audio-file names in refreshData and in the definition loop sit in separate scopes, so both can be audiofile without clashing. The rename in glideGetImgListener reaches the constructor parameter and the FileOutputStream that writes the decoded bitmap. The comment that names a5file has to follow the rename, or it will point at a variable that no longer exists.

Several single-use temporaries add noise without adding meaning. The final fullfilename in the URL-only audio branch can go, and finishAudioFile can be called with queryword.f_audio_url directly. The f_gildelistener variable can be replaced by constructing the listener inline in the Glide chain. At the end of the api-78 handler, refreshData can take MainApp.m_Book.m_QueryWord directly. That leaves the local queryword declaration unused, so it goes too. The translation handler does the same assign-then-refresh. I will inline that call as well, but I still need to check where its queryword is declared and whether anything else in that method uses it.

The four HttpAsyncTask constructions in this file (code 104 twice, 78 and 72) cast m_act to MainActivity. AppMarket already passes m_act uncast, so the constructor accepts the plain reference. Dropping the casts lets me remove the MainActivity import. The one behavioural difference is that a host that is not a MainActivity would no longer fail at the cast. As far as I can tell the fragment only ever runs inside MainActivity, so in practice nothing changes. The keyboard-hiding check compares SDK_INT against 23, and I would rather read Build.VERSION_CODES.M there, which is the same value.

One comment needs correcting, not just tidying. In the example-reply handler it claims the done counter is raised before any early return. In fact the nonce check returns first, so a stale reply never increments m_microExampleCountdone. The comment should say the counter is raised before the remaining early returns. I am leaving that ordering as it is: stale replies are meant to be ignored, and this work is about wording only.

All of this is meant to leave behaviour unchanged, so the checks are regression checks. The project has to compile with the import gone. A lookup should still show the animated audio icon at 16dp beside the headword and at 14dp beside example sentences, and auto-play should still happen only for the first ready audio. An uncached image should load through Glide, be written to its file, and come back through setImageURI on the next refresh. The api-78 fallback should still put the URL into f_audio_url, and that URL should play. Back-translations should still split into example requests and ";"-separated synonyms. Adding a word should still send request 72.